The level observer's third branch still expects the in-house saveable registry type. The rest of the project is moving to Compose's own saveable state registry, so that branch's casts and imports need to follow. Otherwise state restoration breaks or the build fails.

In LevelObserverJob, the branch taken when the level is 3 casts `first` to the app's own `SaveableRegistry` and `second` to `SaveableStateHolder`. It then builds a `LazyStateHolder` from those two and an empty map. Because of the migration, the object coming in as `first` is probably now Compose's `SaveableStateRegistry`. If so, the existing cast would throw a ClassCastException at runtime, or fail to compile once the old type is removed.

I could wrap or adapt the Compose registry back into the old type. A direct swap is simpler and matches the direction of the migration. I still need to check that `LazyStateHolder`'s constructor now takes `SaveableStateRegistry`, and that whatever produces `first` actually passes a Compose registry. A test should run the level-3 path with a real `SaveableStateRegistry` and confirm the holder saves and restores values without a cast failure.